The payout response handler shows toast messages by calling `.toString()` on values that `response.getString("additonalText")` already returns as strings. This redundant conversion clutters the code and trips linters. The toasts should keep showing the same text in both the success and error cases.

In `onResponse`, both branches call `CustomToast.ShowToast` with `response.getString("additonalText").toString()`. `JSONObject.getString` already returns a `String`, so the extra `toString()` does nothing except add noise and draw static-analysis warnings. It also adds nothing against nulls or missing keys: `getString` throws `JSONException` when the key is absent, and that is already inside the `try`. Dropping the call in both the GOOD and ERROR branches leaves the toast text the same. The rest also stays as it is: decrementing `currentUser.Diamonds` by `Amount` and finishing the activity.

The key name "additonalText" is spelled oddly, but it probably has to match what the server sends, so I leave it alone. Renaming it would be a separate change that needs the backend to agree. I won't add a dedicated test for this. Any existing test should still see the same toast text for a success response and for a failure response.